The map screen mishandles its resources. The bitmap cleanup never frees live bitmaps, so memory piles up. Gallery and database cursors and picture output streams are not always closed. The shopping list can collect duplicate rows when it is reloaded. Back cannot return to a full final page. Picked pictures are always downsampled by a fixed factor, whatever their size. And when saving a picture fails, the screen still points sharing at a file that was never written. I want bitmaps and cursors released properly, correct paging, sensible picture sizing, and a clear message when a picture cannot be saved.

Every bitmap cleanup in this screen, in the startup block, the bottom-background teardown and onBackPressed, is guarded by `bmp != null && bmp.isRecycled()`. That condition is inverted. A live bitmap is never recycled, and `recycle()` is only ever called on one that is already recycled. The "is already recycled" log then fires for exactly the bitmaps that were not. The fix is to negate the check everywhere, so live bitmaps are freed and the fields dropped. Once recycling really happens, anything that shares a Bitmap instance can lose its picture. The dialog that scales leftpadd for its close button needs the same care, because createScaledBitmap can hand back the original when the size already matches, and recycling that would blank the button. A test at a screen size where the scale is a no-op should check that the close button's bitmap is not recycled.

Cursors leak in three places. The gallery lookup closes its cursor only at the end of a long block, after decoding and writing, so any exception on the way skips the close. I'll read the path inside try/finally and close right there. checkPreviousItemInDb and the later query loop never close their cursors at all, so each gets a close once its rows are read. The output streams for the gallery and camera pictures are closed only on the success path. Try-with-resources covers both.

In the gallery branch, imageUri is set to the destination path whether or not compress succeeded. The share buttons then check and pass on a file that may not exist. I'll set imageUri only after the write succeeds. On failure I'll reset it to an empty string and show a short "Failed to load image" toast. The camera branch sets imageUri before writing, so it gets the same reset and toast in its catch.

The shopping-list reload relies on the caller clearing resultProductName and resultPurchased first. Only the mall-switch path does that, and the method's own doc says it appends without clearing. Any other caller would double the rows and break the paging arithmetic. Moving the clears into checkPreviousItemInDb makes every load start empty. The old clears at the call site become redundant. In fetchLastItemForBackButton the guard is `backBtnForLoopLimit < resultProductName.size()`. When the new limit equals the row count, the last full page is refused, even though rows limit-4 to limit-1 all exist. Changing it to `<=` allows exactly full pages and nothing past the end. The `>= 4` lower bound stays. A test with nine rows that pages forward onto the empty page and back should check that no page mixes the ninth row with the first ones.

decodeFile works out `scale` from the bounds pass and then ignores it, decoding with inSampleSize 8 every time. Small images come out tiny. Using `scale` makes the computed value count. The picture test's expected width changes accordingly, from 8 to 64.

I'll also update the doc comments, on the list reload, the back-button bound and onBackPressed, so they match the new behaviour.